In TypefaceFactory.findBestMatch, the array parameter is called "families", but it holds individual FontVariant entries, each with its own weight and italic flag. That is not a list of font families, and the name misleads anyone reading or calling the matcher. The parameter should carry a name that matches its contents.

findBestMatch takes an array of FontVariant plus a style int. Bit 0 of the style selects bold weight 700 and bit 1 selects italic. The method walks the array and scores each font by twice its weight distance from the target, plus a small penalty for an italic mismatch, then keeps the lowest score. Each element is a single font variant, so calling the array "families" suggests a grouping level that does not exist and clashes with the loop variable "font". I am renaming it to "fonts". That fits the element type and reads naturally in the for-each.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change. The only in-method use to update is the loop header. Scoring, the style bit handling and the tie behaviour stay exactly as they are. Existing tests on best-match selection should pass unchanged. No new test is needed beyond confirming that the code still compiles.